Three bugs in the video question screen. Closing the fragment starts video playback instead of stopping it, so audio can keep playing after the user leaves. The cover image for a question loads the video URL rather than the picture. Reading the bundled local JSON data leaves the asset stream open. Playback should stop on exit, covers should show the question's picture, and the asset should be closed after reading.

In `onDestroy` the fragment calls `listPlayerView.startPlayer()` after `super.onDestroy()`. That restarts playback just as the view is being torn down, which is almost certainly a slip for `stopPlayer()`. The adapter binding has a similar slip. It checks that `question.getPic()` is non-empty but then hands `question.getUrl()` to Glide. The guard and the load disagree, and Glide gets a video address where an image is expected, so the cover ends up blank or wrong. Loading `getPic()` makes the load match its own guard. I leave the `elmeTixView` null check and the rest of teardown as they are.

In `loadLocalData`, the `BufferedReader` over the asset stream is never closed, on success or on exception. I'll wrap it in try-with-resources inside the existing try, so the outer catch still handles parse and IO failures the same way. The `StringBuilder` stays declared outside so the JSON parse after it is unaffected. Closing the reader also closes the underlying asset `InputStream`.

A test should check three things: destroying the fragment leaves the player stopped, a bound item requests its pic URL from Glide, and the asset stream is closed after `loadLocalData` runs.